The LWSC bill payment form in the BillPayments package does not build. Most of its helper imports point at a bare `support` package, while its `AppState` import and the sibling screens use `app.support`. It also refers to a request-map helper under a name other screens no longer use. None of its ButterKnife `@BindView`/`@BindViews` annotations say which view to bind. The form should compile against the same support classes as the other payment screens and bind each field to its layout view. Users can then reach the bill number, amount and confirmation steps of an LWSC payment.

Right now LWSCPaymentForm imports ActivityHelper, DialogFactory, MessageListener, PaymentRequestTask, PrefsUtils, RequestBuilder, ResponseParser, Strings, StringDecryptor and UiHelper from a package named just `support`. Only AppState comes from `app.support`. The other screens changing alongside it, ZoonaConfirmation, mSavingsConfirmation and PendingPRN, all import these helpers from `app.support`, and PendingPRN already pulled RequestTask from there. So the bare `support` package is probably gone and this class cannot resolve its dependencies. The request-building helper is a related case. Where the class builds its second-step request, it uses `new RequestBuilder()` typed as AbstractMap and passes it through `RequestBuilder.toJson`. The sibling screens import `app.support.JsonMap` in the slot where RequestBuilder used to be, so I will switch both the construction and the static toJson call to JsonMap. The surrounding flow with paymentStep, requestTask.context, requestTask.listener and execute stays as it is.

The second problem is the annotations. Every `@BindView` and `@BindViews` here is bare, with no id. ButterKnife needs the view id as the annotation value, so these won't compile, and even if they did nothing would bind. I am supplying ids that match the field names where the R class has them: btn_next, et_bill_number, et_amount, ll_amount_rc, mobile_number_layout, name_layout, mobile_number_value, bill_amount_value, name_value, bottom_advertisement and title. To use them the class needs an `import com.jalretix.tenga.R`, because the package is com.jalretix.tenga.BillPayments and R lives one level up. PendingPRN needs the same import.

A few bindings have no named constant I can point to. BillAmountLayout, the five ImageViews in ivTheme, and the first entry of llTheme are among them. For these I am using the integer ids the layout resolves to, such as 2131296261, rather than inventing resource names that may not exist. llTheme mixes named references with literals, and it deliberately repeats name_layout, mobile_number_layout, ll_amount_rc and the BillAmountLayout id. Those layouts get themed as a group and are also bound on their own, which ButterKnife allows. The numeric literals are fragile if resources shift. The cleaner alternative would be to add named ids to the layout XML, but that reaches beyond this class, so literals it is for now. ZoonaConfirmation and PendingPRN follow the same pattern.

Edge cases: ivTheme, llTheme, bottom_advertisement and title are `@Nullable`, so a missing view there won't throw during binding. The non-nullable fields will throw if the inflated layout lacks their id, so I need to check that btn_next, et_bill_number, et_amount and the value views really exist in this screen's layout. I am leaving the StringDecryptor.decode calls and the 2131624835 alert string exactly as they are.

Other files need the same import move and RequestBuilder rename, and some also swap FontHolder.typeface for AppState.typeface, though this class does not use FontHolder. A useful test is an instrumented launch of LWSCPaymentForm that checks binding succeeds and btnNext, etBillNumber and etAmount are non-null. It should also check that llTheme holds five entries, and that the non-empty path of the second step hands PaymentRequestTask a JSON string built from request1.